The shared host setup gives every music track a one-second length. A looping ShadowMediaPlayer doubles its queued events on each loop, so screens that simulate more time than that can stall or blow up. Every host-based test needs tracks long enough to outlast its simulated time, not just the two-player tests.

Right now Launch.host() sets the media info provider to a MediaInfo of 1000 ms, then sets up MusicService and binds it. A looping ShadowMediaPlayer doubles its queued events on every loop. Any screen test that runs more than about a second of simulated time therefore piles up events. TwoPlayerTest already works around this by calling Launch.host() and then overriding the provider with a 600000 ms track, with a comment explaining the doubling. Other callers of host() probably meet the same problem but don't have that override.

I'll move the ten-minute track into host() itself and keep the explanatory comment there. Then I'll remove the override, its comment and the two ShadowMediaPlayer imports from TwoPlayerTest. I'd rather fix the shared default than copy the override into each test. Any test that runs past ten simulated minutes would hit the doubling again, but that seems unlikely. A check should confirm that long battles and other long-running screens still finish promptly.